The test helpers each carry their own copy of the reflection code that clears ClickThrottle's static last-click time before a test. These copies drift and clutter each helper. I want one shared way to reset the click guard that every test and helper uses, so that a leftover tap from an earlier test cannot swallow the first click of the next one.

Today SignIn.as starts with a private forgetLastTap that reflects into ClickThrottle.lastClickTime and sets it to 0. The same block is copied into MeSupport.pause, DateTest.freshClicks, Session.forgetLastClick, MeetUser.freshClickThrottle and CoinTest's @Before. TestApp.startServer already does it inline before starting the ApiServer. The reset is needed because the field is static and outlives a test, while the Robolectric clock starts again in each test. A stale value would therefore make the first tap look like a double click.

Instead of sending everyone to DateTest.freshClicks, which some tests already borrow, I move the body into a public TestApp.freshClicks and have startServer call it. CoinTest can then drop its own copy, since it calls startServer. SignIn, Session, MeetUser and MeSupport keep calling it explicitly, because they may run outside startServer. The field name and the AssertionError on reflection failure stay the same, so a renamed field still fails loudly.